The poller needs to connect to every contact that isn't connected over each active transport. Today the transport property manager can only return one contact's remote properties for a transport, one at a time. Add a way to get every contact's remote properties for a transport at once.

Right now TransportPropertyManagerImpl has getRemoteProperties(ContactId, TransportId). It opens a read-only transaction, reads the REMOTE + contact namespace, and falls back to an empty TransportProperties when that contact has none for the transport. The reworked PollerImpl has to visit every contact for a transport. If it called the existing method once per contact, it would open a separate transaction each time and have to fetch the contact list on its own. So I'm adding an overload, getRemoteProperties(TransportId), that returns a Map<ContactId, TransportProperties>. It walks db.getContacts inside one read-only transaction and reuses the private read helper.

One choice here is intentional. The single-contact method substitutes an empty object, but the map version skips contacts with no stored properties for that transport. That way callers don't try to connect to contacts they have nothing to connect with. The interface needs the new declaration and its doc comment, and the Contact import has to be added. A test should cover several contacts where only some have properties for the transport, and check that only those keys come back with the right values.